The third-group channel tests each carry their own copies of helpers the other channel tests also need. Every pay call fills in a long order by hand. Checking which user id the server keeps for an account means hand-building a form and posting it straight over HTTP, outside the SDK's own web layer. This duplication makes the tests harder to read and lets the groups drift apart. The third-group tests should use the same shared order and server-user lookup as the other groups, with no change to what any test checks.

Right now `pay(Activity, String amount)` in `ThirdGroupChannelsTest` builds a `PayInfo` field by field. It sets a fresh cp order id from `System.nanoTime()`, the given amount, product "gem6" / "6 gems", server "1", role "r1"/"hero" at level 10, and an empty extra param, then hands it to `JuheSDK.pay`. The private `serverUserId(Map<String, String>)` takes a recorded login request and copies every key except "action" and "code" into a URL-encoded form. It posts that form with `HttpURLConnection` to `string("JUHE_SERVER") + "login"` and reads `data.channelUserId` from the reply. This is the only reason the class imports `OutputStream`, `HttpURLConnection`, `URL`, `URLEncoder` and `Map`.

I am moving the server-user lookup into `JuheTestBase` as a protected `serverUserId(Map<String, String> login)`. It asks again through `WebAPI.login`, passing the request's "appId" and "channel" parsed as ints and its "data", with null for the other two arguments. It waits for the callback and returns the same `channelUserId`. Going through `WebAPI` uses the SDK's own request path and drops the hand-rolled encoding. It does depend on every recorded login request carrying "appId", "channel" and "data", which is probably true but is worth confirming for each channel. The signature and `throws Exception` stay the same, so the existing callers here should pick up the inherited method unchanged. In the base version, `onFailure` does nothing, so a failed reply shows up as a `waitFor` timeout rather than as a quick error.

For pay I switch to the shared `order(amount)` from the base class and drop the local `PayInfo` import. I still need to check that `order` fills in the same fields, especially a unique cp order id and the product id, because channel assertions may depend on them. `SecondGroupChannelsTest` is also losing its per-test fields in favour of the shared helpers, so both groups end up on one setup.

No assertion changes. The tests that compare the logged-in user with `serverUserId` should still pass, and so should every pay expectation. That shows the shared helpers behave the same as the local copies did. After this, the class should need none of the `java.net`, `java.io` or `java.util.Map` imports.